Several generated JSP page classes carry comments claiming that the helper call right after the tabs tag is released renders only when the tabs tag evaluated its body. That claim appears wrong and misleads anyone tracing page output. The comments should describe only what the code actually does.

In this page class, _jsp__tag17 is released and block 3 is written. Then _jsp__tag30 is called with _jsp__tag14, the page layout tag, as parent, and after it _jsp__tag34 is called. The comment on the first call says it is written only when the tabs tag evaluates its body. The comment on the second contrasts it as running either way. By the time of the _jsp__tag30 call, _jsp__tag17 has already been released. That suggests the call is probably not gated on the tabs outcome, so the stated contrast is likely false. I keep the part that is true, that the parent is the page layout tag and not the tabs tag. I also reduce the second comment to the plain claim that it runs whether or not the tabs body was evaluated.

I could try to make the code match the old comment by moving the call inside a tabs body check. That would change rendered output, which nobody has asked for. Here I only touch comments, so behaviour stays the same and there is nothing new for a test to pin down. The same misleading wording appears in sibling page classes. Those need the same correction, either trimming the claim or deleting the comment outright. Any that nest the call differently still need a look before I reword them.